When the splash screen is recreated, for example after a rotation during the splash delay, the app opens the home screen twice. The old instance's timer still finishes and starts HomeActivity, and the new instance does the same. A recreated splash screen should lead to exactly one home screen, so the back stack stays clean.

SplaceActivity runs a background thread that waits and then, in its finally block, unconditionally calls finish() and starts HomeActivity. It does this even when interrupted. When the activity is recreated, the old instance's thread is not tied to the new instance, so it still runs to the finally block and launches Home. The recreated instance starts its own thread and launches Home again. I'll guard the finally block with !isChangingConfigurations(), so an instance being torn down for recreation skips finishing and navigating and leaves that to its successor. A plain destroyed or finishing check would be too broad, because it would also suppress navigation in cases where no successor exists.

The test builds the activity with setup().recreate(), sleeps 3000 ms to let the delay pass, and checks three things. The current instance is finishing. The next started activity is HomeActivity. A second getNextStartedActivity() returns null, which pins down the single launch. The existing splash-to-home test should keep passing unchanged.